The hangman game view misbehaves in three ways. After the view is resized, the keyboard keeps its old keys and gains a second set, so the letter positions no longer line up. A cancelled touch leaves a key or button stuck in its pressed state. The scaled hint bitmap can be freed while the hint is still on screen. All three should work correctly.

The keyboard setup appends one scaled key per letter through gameData.addKey. The comment above it says the list index must equal the letter's position in the alphabet, and getKey, setKeyBitmaps and the touch lookup depend on that. Nothing empties the lists first, so a second layout at a new size adds another 26 keys after the old ones. Index 0 then still returns the old-size A. I will clear the keys, correct-keys and wrong-keys lists right before the keys are appended. Clearing only the keys would leave the correct and wrong lists holding stale bitmaps from the earlier size. A test should re-layout at half size, draw a frame, and check that there are exactly 26 keys and that key 0 is (int)(viewWidth * 0.12f) wide.

In onTouchEvent, only ACTION_UP clears currentGuess, keyPressed, modeToggleAvailable and the retry, retryBottom and next flags. When the system cancels a gesture, those flags stay set and the next redraw still acts on them. I will add an ACTION_CANCEL case that resets the same flags and sets currentGuess back to '_', so a cancel never counts as a guess. The draw path below it remains shared. In the draw branch that shows modeButton, hintScaled is recycled whenever it is non-null, even if hintShown is true. That probably means drawing a freed bitmap later, so I will only recycle it when the hint is not shown.